With one-way force-fields turned on and knockback turned off, a player who is refused passage is zapped but ends up one block lower than where they came from, sunk into the ground. A refused player should stay at the height they came from, and marker checks should never move the player. A test should pin down the one-way case with knockback off.

In PlayerMoveListener, one-way handling sets BlockMarker to event.getFrom() and then lowers its Y by one to read the marker block under the player. That is not a copy: it changes the event's own from location. When passage is refused and knockback is off, the player is probably put back at that from location, which by then sits one block down. So they land inside the block below, not on top of it. The fix is to clone the location before changing it. I could instead read the marker through the from block's relative block downward, which avoids the mutation entirely. But clone() is the smallest change, and it leaves the Y arithmetic and the comment about the marker as they are.

For tests, I move Knockback false into oneWayPassesFromMarkerOnly. After walking in at offset 1 over stone, the test asserts the single ZAP message and a Y of exactly 64, the height the player came from above the marker row at 63. The defaults test no longer needs knockback off or its old location check. After walking in, it only checks that EventMessages false leaves the player with no messages.